The point class in app.geom now goes by Point2D2, and the grouping layouters must follow it. RelativeAlignmentFilter still refers to the old Point2D name, so it no longer compiles against the geometry package. It should build again and align exactly as it does today.

RelativeAlignmentFilter.placeNodes takes a Point2D offset and returns early when offsetVector is null. Otherwise it reads the centre of startNode and builds a reference point at that centre minus offsetVector. It takes the delta from endNode's centre to that point and projects it onto the vector with Vector2.dot. None of that logic needs to change. Only the type name does, in the import, the parameter, the two locals and the constructor call. placeNodes probably overrides a method in AbstractGroupLayouter. If so, the parameter type has to match the base signature exactly, or it quietly becomes an overload. I will check that the base class and sibling layouters such as LoopEdgeLayout move to the same type together.

I rename the type and leave the code as it is, because graph.getCenter and LayoutMath.deltaOf probably already use the renamed class. I also keep the null guard and the order of subtraction. A test should pin down the documented example: a centre at (10,5) with vector (2,1) gives a reference point of (8,4). It should also check that a null offsetVector leaves the nodes untouched.